Phone-number masking is reached through a utilities class that is being narrowed to withdrawal-account text, so the merchant business screen and the other screens that show a masked mobile would lose their helper. Masking should come from the general string utilities, with unchanged on-screen results.

BusinessFragment04 currently fills mobile_tv with AppUtils.maskPhoneNumber(result.mobile) when the store statistics result arrives. AppUtils is becoming a small class for bound withdrawal-account text with only formatString, so maskPhoneNumber will no longer live there. Any remaining reference to it will stop compiling. The masking belongs with general string helpers. I will point this call at StringUtil.maskPhoneNumber and swap the import in place. I am not rerouting callers to formatString. Its rules are meant for account numbers, and short input gets its own one-character form, so merging the two would quietly change what users see.

Other callers need the same change: DiandianFragment05, VipCenterActivity, LoginSmsCodeActivity and its log line. I still need to check that StringUtil.maskPhoneNumber has the same signature and handles a null or empty mobile the way the old helper did. result.mobile and Constant.userInfo.mobile may be unset. A test should check that a typical mobile masks the same way before and after, and that null or empty input does not throw.